The Instagram demo screen still imports CallbackDispatcher from the old top-level dispatch package, so it probably fails to build now that the dispatcher sits under app.dispatch. It also needs an explicit, documented first page for its tutorial pager, as DemoActivity gets.

InstaDemoActivity imports CallbackDispatcher as dispatch.CallbackDispatcher. DemoActivity makes the same move to app.dispatch.CallbackDispatcher and already imports app.dispatch.RunnableDispatcher. So the class probably belongs under app.dispatch now, and the old import would break compilation. I'm only correcting the import path. Any call sites should keep working unchanged, but I still need to search the project for other stale dispatch.* imports.

For the pager, InstaDemoActivity sets up a list of three tutorial drawables, and where it starts is implied, not stated. DemoActivity is getting a companion constant documented as "the pager opens on the first page", set to 0. I'm adding the same thing to InstaDemoActivity, in its own companion, so both screens read the same way. A shared base constant would tie the two activities together more than this small change justifies. A check should confirm that the constant equals 0 and that 0 is a valid index into the three-item drawable list.